The distances in the gas stations list and the nearby roadside list are always worked out in kilometres. A user who has picked miles as the unit of length sees kilometre figures shown next to a mile label. The number should match the chosen unit.

GasStationsAdapter and AllRoadsidesAdapter each take Location.distanceTo, which gives metres, and divide it by a fixed 1000. That figure is correct only for kilometres. The unit preference is never read when the number is computed, even though the display strings in UnitHelper already follow getUnitsOfLength. My fix is to give UnitHelper one method that returns how many metres make up the chosen unit: 1000 when the stored value is 0, and 1609.344 for anything else. That matches the class rule that a 0 picks the first value and any other value picks the second, which I also write into the class comment. Both adapters then divide by this value instead of copying the conditional.

I also correct the adapters' comments. Tests should set units of length to 1 and check the shown distances against the known fixture locations: "155.6 mi" for the Kraków Orlen station and "3.4 mi" for the first nearby roadside.